In play, several mini-game panels misbehave. A panel that consumes a touch or key by returning a negative code still lets the event fall through to the game screen. Panels are never told a stage has begun, so they keep state from earlier rounds. The check animation on a hit never plays, and the bonus timer is not restarted. Panel and HUD images stay loaded after the screen is torn down. Play should follow each stage's settings, give the right feedback, and free memory on exit.

Right now GameScreen2 only treats a panel's handleEvent or onTouch result as "consumed" when it is greater than zero. Panels that signal handling with a negative code fall through, and the screen then runs its own logic on the same input, for example a drag on the scarecrow panel. I want any non-zero result to count as consumed, in both the key path and the touch path. createPanel builds a panel and returns it without telling it which stage it is in. I'll call onEnter(stageData) there before returning, so each panel (ScarecrowGame, for instance) can read its level row and reset its counters on every stage start. On a correct answer the code bumps roundScore but never restarts bonusAnimTimer. I'll zero bonusAnimTimer in that branch. errorAnim is created but never given a listener, and nothing loads or starts it on a hit. I'll set the listener to GameCanvas.sprites2, then parse "ani_check_" + (cnt + 1) + ".txt" and start it without looping.

In teardown I'll release each non-null entry of panels and the hudLayer images before the references are nulled, guarding against nulls because some slots may never have been filled. The obstacle test should show that a stage plays its row's wave counts, and that cutting works by keys and by slash without double handling. I still need to confirm that every panel type implements onEnter, releaseImage and releaseImages.